The Robolectric tests open SharedPreferences with a bare 0 as the mode argument, for example app.getSharedPreferences("common_config", 0). A reader has to know that 0 means private mode. The tests should use the named Android constant instead, so the intent is obvious and they match normal Android style. The tests should behave exactly as before.

In LoginTest, the checks that login saved an AccessToken in "common_config" and cleared the "isLoginByAct" flag in "userinfo" both pass a literal 0 as the mode. SessionTest and StartTest do the same for "common_config" and "userinfo". Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant leaves behaviour unchanged. It only makes the code readable and quiets lint-style warnings about magic numbers. I am keeping the file names and keys exactly as they are, because they must match what the app writes.

I could pull a shared helper into AppTestSupport to open these preference files. That is a bigger refactor than this readability fix needs, so I will keep the calls inline. Each test file needs an import of android.content.Context, since none of them import it today. I will apply the same edit in all three test classes so they stay consistent. No new test is needed. The existing assertions already pin the behaviour, and they should keep passing unchanged.